CallbackDispatcher does not compile. It is meant to implement two different callback interfaces that are both named Consumer, one of them the RxJava io.reactivex.functions.Consumer. The class should implement both distinct interfaces and build cleanly.

The class imports io.reactivex.functions.Consumer and lists the bare name Consumer twice in its implements clause. With that import in place, both entries resolve to the same RxJava interface. The compiler rejects the repeated interface, and the second Consumer contract, probably a different type the class also serves, is never reached. If another Consumer is also brought in by a single-type import, the two imports clash as well.

I'll drop the RxJava import and write the RxJava entry fully qualified. The bare Consumer then resolves to the other type. Qualifying only the RxJava one makes the rest of the file's uses of bare Consumer resolve to the other type. I still need to check three things. First, the bare name must resolve to the intended non-RxJava type, through an import or the same package. Second, the class needs accept-style methods matching both signatures without a clash. Third, nothing else in the file relies on the removed import. The check that matters is that the class compiles and that an instance can be handed to RxJava as an io.reactivex.functions.Consumer and also used as the other Consumer.